Tidy up a few small verbosities in EditVideoActivity that trigger lint "redundant" warnings and make the code harder to read. These include a variable initialized to null and then reassigned right away, locals that are returned at once, and a Handler held only to post once. Behaviour must not change.

In getVideoHeightWidth, `MediaMetadataRetriever retriever` is declared as null and then assigned a new instance on the next line. That is one statement split in two for no reason, so I fold it into a single declaration with initializer. The scaling method builds a `Point` from the cast `wd` and `he` into a local that is returned straight away, so I return the constructed Point directly. In the export success path, a `Handler` is stored in a local only to call `postDelayed` once for `showDone(outPut)`, so I chain the call on `new Handler()`.

None of this changes semantics. The retriever is still created inside the same try block. The Point values and casts stay the same. A fresh Handler is still made on the same thread with the same Runnable and delay, and the comment says that delay is 300 ms. No other code has to change. Tests only need to confirm that video dimensions and the delayed Done screen behave as they did before.